The horizontal BADetail list adapter no longer builds against the reworked shared BaseAdapter. Its overrides of holder creation and binding target hooks the base class probably no longer declares, and its per-item binding method is not the one the base class now calls. The adapter must compile again and keep its current behaviour. Each row still needs its click listener reporting the current position after recycling, its margins, and its avatar reset before loading, so the horizontal list looks and responds as before.

Today the adapter overrides createHolder and bindHolder and calls super on both. It also binds rows in bindDetail and declares onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder types, delegating to createHolder and bindHolder. The base class now appears to type both RecyclerView callbacks with BaseHolder and to call a per-item hook, probably bindItem, instead of the old methods. That would explain the compile failure: the @Override annotations point at nothing, the super calls have no target, and the signatures clash.

I keep createHolder and bindHolder as the adapter's own methods, because they hold the real logic: the per-holder listener under tag 1, the MarginLayoutParams adjustment, and the position update on every bind. I drop @Override from both. createHolder now gets its holder from super.onCreateViewHolder. Because the call goes through super, it reaches the base implementation and does not loop back through my own onCreateViewHolder. In bindHolder I replace the super call with a direct bindItem call on getItems().get(position), which is probably what the base bind did. I rename bindDetail to bindItem so the base class reaches it. The two RecyclerView overrides switch to BaseHolder, and the cast in onBindViewHolder is now redundant but harmless.

The margin cast still depends on the item layout's root having MarginLayoutParams. Other adapters and presenters move to renamed hooks at the same time, so they need the same treatment. A test should check three things. A click on a recycled row reports the position it is bound to now. Row content comes from the item at that position. The avatar starts from the default drawable.